Cloning a JDBAttributeMap does not always give a faithful copy. Because clone() routes the saver and retriever class names and the retrieve definition back through their setters, the copy can end up with a different read-only flag, or binder names that differ from the original's. Cloned class maps, for example ones built to test error checking, should keep exactly the configuration they were copied from.

Right now clone() builds a fresh map and replays every property through its public setter. For most properties that works, but setAttributeSaverClass, setAttributeRetrieverClass and setRetrieveDefinition probably do more than store a value. My guess is that setRetrieveDefinition touches the read-only state, and the binder-class setters may normalise the name or reset related state. isReadOnly is copied before those three setters run, so anything they do to read-only overwrites the value just copied. A clone of a writable attribute with a retrieve definition could therefore come out read-only, and the binder names could be changed on the way through.

The fix is to assign attributeSaverClass, attributeRetrieverClass and retrieveDefinition directly on the clone, using the getter values. That copies them as they are and skips any setter logic. Moving isReadOnly after the setters would cover only read-only and would still run whatever else the setters do. The cached Methods, names and binder instances stay uncopied, so the clone still resolves them lazily, and I'll update the Javadoc to say so. I should check that the getters return the raw stored values and not derived ones. A test should clone a class map, call setAttributeRetrieverClass on the cloned attributes only, and confirm that checkForErrors on the clone reports the unresolvable binder while the original's attributes are unchanged. A second check should confirm that a clone keeps the original's read-only flag when a retrieve definition is present.